When the bank account edit screen is open for an existing withdrawal card and the fragment is recreated (for example after rotation or process death), it loses track of the card it was editing. Afterwards, deleting the card or saving changes fails or crashes, because the card's identity is gone, and the screen may also start treating the existing card as a new one. Editing or deleting an existing card should keep working the same after recreation as before it. The screen should still know which card it belongs to and that the card is not new.

Right now the fragment takes an item (the accountEntity) in its factory method and copies fields such as id, bankName, bankCode and accountType into plain fields. accountEntity itself is never written to the saved-state bundle. In onCreate the code restores a set of old values and the balance from savedInstanceState. It then always recomputes isNewAccount as null == accountEntity, and the comment there says so. The delete dialog calls deleteWithdrawCard(accountEntity.id, accountEntity.acctNo), and the save path puts accountEntity.id into the "card_id" parameter.

After recreation, accountEntity is probably null, because the factory isn't run again and the field isn't restored. So isNewAccount flips to true for an existing card, which probably sends the save through the new-card flow. Any path that still reaches the accountEntity.id or accountEntity.acctNo dereferences would throw a NullPointerException. accountId does survive in some form as a long, but the delete call needs both the string id and the account number, and acctNo isn't kept anywhere else.

I could make accountEntity itself survive by making it Parcelable or Serializable and saving it whole. That touches the entity class and other files. I only need two strings and a boolean. So I'll add cardId and cardAcctNo fields, fill them in the factory from item.id and item.acctNo, and write and read them under their own bundle keys. I'll persist isNewAccount too. When savedInstanceState is non-null I read it with a default of true, and otherwise I keep the existing null == accountEntity derivation. Then both the delete call and the "card_id" parameter use the new fields, so nothing in those paths dereferences accountEntity any more. I'll update the comment to match.

Some edge cases. For a genuinely new account, cardId and cardAcctNo stay null and are saved as null, which putString allows, and isNewAccount stays true. The default of true matters only if the key is somehow missing, and then we fall back to the new-account behaviour. I should still check whether other code in the fragment reads accountEntity fields in paths that can run after recreation. Those would need the same treatment, but I'm only changing the delete and save spots here.

A test should create the fragment with an existing item, then save and restore its state. After that it should check that isNewAccount is false, and that delete calls deleteWithdrawCard with the original id and acctNo. It should also check that save sends the original id as card_id. A second case should confirm that a fragment created with no item still reports itself as new after restoration.